Several fields and helpers in the Solle Ren plugin class have names that do not match what they hold or do, which makes the code hard to follow. The counter the info box shows as "Attempts" is called a kill count. The number shown as "Capes" is called a token count. The flag that makes the script stop after a cape is called a generic item flag. The two wave helpers are called activate and deactivate, yet one only records the safe-spot zone and the other only records the wave number. Rename all of these to match their real meaning, with no change in behaviour.

The plugin keeps three public static fields that other classes read and write. `killCount` is reset at startup, and `PrayerSwitchTask` increments it when it sets up a new `AttackHelper.centerTile`. The info box shows it as "Attempts". `tokensReceived` is reset at startup and increased in the inventory handler. The info box shows it as "Capes". `itemReceived` is set in the same handler. `EnterCaveTask` and `BankTask` read it together with `stopAfterCape()`. None of these names matches its role: nothing counts kills, nothing is a token, and the "item" is a cape. There are also two private helpers used as `forEach` targets over `SafeSpotZone.streamAll()`. `activateWave` only calls `SolleRenState.setSafeSpotZone`, and `deactivateWave` only calls `SolleRenState.setWave(safeSpotZone.getWave())`. Neither one activates or deactivates anything.

The behaviour is right and only the names mislead, so I am doing a pure rename. The code offers another route: keep the field names and change the overlay labels to match them. That would be wrong, because "Attempts" and "Capes" describe what the values really are. Comments next to the old names would also help less than names that read correctly where they are used, as in the stop-after-cape checks. I will name the fields after the labels and the config option: an attempt count, a capes-received count, and a cape-received flag. Each helper will be named after the single `SolleRenState` setter it calls.

The fields are public and static, so every use outside the plugin has to move at the same time. That means the overlay's "Attempts" and "Capes" lines, the increment in `PrayerSwitchTask`, the flag checks in `EnterCaveTask` and `BankTask`, and the tests that set or assert these fields directly. Those tests include the plugin test, the info-box test, the prayer-switch test and the trip test. The two helpers are private, so only the two method references in the wave-update code change. I still need to search for anything that names the old fields by string, such as logging or reflection. There is probably none, but it is worth checking. The startup reset stays as it is: it sets both counters and both flags from `constants[4]`, and it puts the safe-spot zone back to `WAVE3`.

One edge case is a field being missed, since a static field from outside the class would simply fail to compile. So compiling the whole project plus the tests is a useful check. The inventory handler's early return and its increment by `constants[6]` stay unchanged apart from the names.

The tests should keep pinning the same behaviour under the new names. Start must reset the attempt count and cape count to 0 and clear the cape flag. Removing item 6570, or adding item 6571, must leave the cape count at 0 and the flag false. Adding item 6570 must raise the count to 1 and set the flag. The info-box rows must still change when their values change and stay in order. The trip test must still stop at the cave once a cape has been received with `stopAfterCape` on.